The choice adapter's naming is misleading. Its constructor and `addItems` take a parameter called `choices`, but what they receive is a list of choice sections. Each section has a name and its own list of choices. Local variables make it worse: a section is called `choiceData`, and a section's name is called `choice` or `choiceName`. These read as if they referred to a single `ChoiceData`. Anyone touching the view-type or color-click logic has to stop and work out which level they are at. The names should say sections and titles where they mean them. Behaviour must stay exactly as it is.

The adapter holds `mChoiceSectionList`, a list of `ChoiceSectionData`. Each entry carries a name from `getName()` and a list of `ChoiceData` from `getChoices()`. The field name is already right, but the constructor and `addItems` take it as `choices`. Inside the adapter, `onBindViewHolder` pulls a section out as `choiceData`. In `getItemViewType` the section name is `choice`, and in the color click listener it is `choiceName`. That click listener also holds a real list of `ChoiceData` in `choiceDataList`, so `choiceName` sits next to it and suggests it names one of those choices. It does not: it is the section's title.

The cause is naming that drifts between two levels of the data model. Nothing is broken at runtime. The cost is that the view-type rule is easy to misread. That rule is "single choice first, then match the section title against the English or Arabic color label", and as written it looks like a comparison against a choice.

I'll rename the constructor and `addItems` parameters to `choiceSections` and the bound local to `choiceSectionData`. Both section-name locals become `title`, so the two places that test for the color label read the same. I'm deliberately leaving the field name, the `getName()` accessor and the `setChoiceSelection` binding setter alone. The field already says the right thing. The accessor and setter probably reach into the model and layout bindings elsewhere, and I'd need to check every use before touching them. The repeated `equalsIgnoreCase` against "Color" and "اللون" in two places invites pulling into a helper, but that changes structure rather than names, so I'll keep this to renames only.

Since this is only renaming, every edge case has to come out identical. A color section with exactly one choice must still return `NO_CHOICE`, because the size check runs before the title check. The title match must still ignore case and accept either label; any other title with more than one choice falls to the else branch, probably `NON_COLOR`. The `NO_CHOICE` bind must still call `setChoice(position)` on every bind, as its comment warns. The `holder != null` guard, the `notifyDataSetChanged()` in the constructor, and the rule that `addItems` only swaps the list without notifying all stay as they are. I need to make sure no rename shadows the field or another local in the same scope. `title` in the click listener is new in that anonymous class, so it doesn't collide.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers passing a list to the constructor or `addItems` compile unchanged. The Javadoc on `addItems` doesn't name the parameter, so it can stay. I'll still search the project for the old parameter names in comments or docs that describe this adapter.

Tests should pin down behaviour rather than names. A section with one choice titled "Color" should get `NO_CHOICE`. Sections with several choices titled "color", "COLOR" or "اللون" should get `COLOR`. Any other multi-choice title should get the else-branch type. Binding should pass the section at that position to `setChoiceSelection`. Clicking the color view for a color-titled section should call `onColorSpinnerClick` with that section's choices and its position. Running these before and after the rename confirms nothing moved.